Service lookups across the app go through several different helpers: ServiceLocator, ServiceRouter, ServiceRequest and ServiceProvider, each with its own accessor style. Since the classes are already registered with DRouter's @Service annotation, every lookup should resolve services through DRouter, so there is one consistent mechanism.

In V2DevicePageManager, the permission interceptor reads isSocial from an IEnvConfig obtained through ServiceLocator(IEnvConfig::class.java).get(). Yet the class itself is registered with DRouter through @Service(function = [IV2DevicePageManager::class]). The related files have the same split: DevicePageManager mixes ServiceLocator and ServiceRouter, PreviewReleaseDynamicActivity uses ServiceRequest and ServiceLocator.of, and TakePhotoForAuthActivity uses ServiceLocator.service and ServiceProvider. Having this many lookup paths makes it unclear which registry backs a given call.

The fix is to swap each call for DRouter.build(X::class.java).getService() and to replace the old imports with com.didi.drouter.api.DRouter. I keep the surrounding logic untouched. That includes the permission result handling, so a partial grant still ends silently. I am not adding a local wrapper helper, because that would just be a fifth lookup style. I still need to check that IEnvConfig is registered with DRouter. If it isn't, getService() probably returns null, and the isSocial call would fail where it used to work. A test should open the scan flow and confirm the interceptor gets the correct isSocial value.